The composable functions in this file still take the older composer type and call its nonstandard methods. These include type-specific change checks such as changedBoolean and changedInt, property-style reads of the compound key hash, the local values and the inserting flag, and a single end method whose boolean argument decides what it closes. Other files are moving to the standard Composer interface, so these signatures and calls need to match it. Skipping and recomposition must behave exactly as they do now, and every group and node must still close in the same order.

Each function here (ContentSection, ContentRow, CategoryTabs, SectionGroup, SectionList) takes a UiComposer. It builds a dirty mask from change checks: changed for objects, changedBoolean for flags like showHeader and showIcon, changedInt for index, groupCount and enum ordinals, and changedInstance for the onClick lambdas. Where a function emits a layout node, it reads compoundKeyHash, currentLocalValues() and inserting as properties. Groups are closed with end(true) for the reusable node and end(false) for a replace group. The boolean end is the weakest point. Nothing at the call site says which kind of group is being closed, and a swapped flag would unbalance the slot structure without any compile error.

The callers and helpers that pass the composer in are moving to Composer. I can see that happening in the Java and Kotlin siblings, such as rememberHolder, FooterLayout and ToggleContent. These functions have to accept the same type, or calls from those places stop compiling. So I am changing the parameter type, not adding an adapter between the two. A wrapper would keep the ambiguous end(Boolean) alive and add a layer to every composable.

The primitive checks become calls to the changed overloads. This needs care with overload resolution. showHeader, showIcon and checked are Booleans, and index, groupCount and the ordinals are Ints. Each should bind to the matching primitive overload of changed, not to the Object one, so the comparison and the absence of boxing stay as they are. EnumOrdinals.ordinal probably returns Int, but I should confirm that. changedInstance stays as it is for the lambdas, because those are compared by identity and that must not change. The dirty constants (4/2, 32/16, up to 8388608/4194304) and the 0x6000000 modifier check stay unchanged, so the bit layout the callers depend on is untouched.

The end calls map by meaning. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). The ordering is the edge case to watch. In ContentSection's and CategoryTabs' emitting branch, the node closes before the surrounding replace group. In SectionGroup and SectionList, the inner replace groups close first and endNode comes last. I keep each sequence exactly as it is now, only renaming. The empty branches stay in place, such as the description == null case in ContentRow and the zero-missing case in SectionGroup, which open and immediately close a replace group. They keep group keys stable between passes. The property reads become getCompoundKeyHash(), currentCompositionLocalMap() and getInserting(). The other files suggest the local map type also becomes CompositionLocalMap. Anything in this file that stores the restart scope from endRestartGroup may need to follow the other files, where the scope type and its update field change. That is worth checking.

Other composables and helpers in this module that still take UiComposer will need the same treatment. The helpers reached from here include ModifierMaterializer.materialize, NodeUpdater, Spacers.spacer and ColumnPolicies.measurePolicy. Each of these probably needs its signature checked so the types line up.

A test should compose ContentSection, or SectionList, twice with identical arguments and assert that the body is skipped. It should then flip showHeader and change index separately, and assert that each one recomposes. That pins down the boolean and int overload bindings. A second test should switch SectionGroup between a short slot list and a full one across recompositions. That exercises the spacer branches and checks that groups and nodes stay balanced with no slot-table errors.